When a call ends, the main screen that opens from the exit intent is not covered by tests. Nobody checks which tab it shows, whether the room opens, or whether a reconnect-failure error dialog appears. The call-screen tests need to open that screen for real, so that regressions in what the user sees after hanging up or losing the connection are caught.

Right now JoinedCall gets the MainActivity from SignInTest.startSignedIn(), passes it to intentFromMainScreen to build the call intent, and then drops it. The exit intent probably carries CLEAR_TASK, so on a device the main screen the call started from is destroyed before the new one is created. To reproduce that faithfully, CallScreenTest has to finish that earlier MainActivity and drive it through pause, stop and destroy before it builds a fresh MainActivity from the exit intent. It can only do that if it can reach the instance, so I'll keep it in a field named main next to activity and service.

The other way would be to build a second MainActivity and leave the first one running. That would leave two live main screens, and they could probably interfere through shared state such as callManager. Storing the reference is the smallest step. The tests should pin down that after a normal exit the search tab is selected, the room detail shows the room name, and there is no error dialog. After a reconnect failure, the ErrorDialogFragment should show, and its positive button should be enabled only once the device is back online.